The login bundle for a service provider still types its flow value as MobileFlowType. The domain package now exposes that concept under the name AuthMode, and callers expect to pass that type. The bundle's field and its parcel round-trip should use the current domain type so login state keeps compiling and restoring correctly.

ServiceProviderBundleData holds a DetailedServiceProvider and a mobileFlowType. Its parcel constructor reads the provider with the provider's class loader, then reads the flow value with readSerializable and casts it to MobileFlowType. The domain type in com.belbero.mfo.domain is now AuthMode. AuthSessionStore also appears to be moving to take LoginBundleData bundles directly, so this class needs to agree with the type everyone else uses. I will change the import, the constructor parameter type and the cast. I will keep the property name mobileFlowType so that existing callers and writeToParcel stay the same. Renaming the property would spread the change further than needed.

The doc comment says the flow value travels as a Serializable. I still need to confirm that AuthMode is Serializable, or is an enum, or the cast will fail at runtime. Callers that build this bundle with MobileFlowType probably need updating too. A test should round-trip a ServiceProviderBundleData through a Parcel and check that the AuthMode value and the provider come back equal.